In a recorded cloud lesson's playback, the chat page loses history: the player delivers each chat line only once as it comes due, but the chat page replaces its whole list each time. So only the newest lines stay visible. The page should keep every line sent so far.

Today updateMessages in ChatFragment clears adapter.messageList and fills it with the messages passed in. That only works if every call carries the full history up to the playback position. The player instead sends each line once, when it comes due. After a seek it sends all lines up to the new position. Each call therefore wipes the earlier lines. The fix is to append, not replace. One option is to rebuild the full list in the caller, but that duplicates state the adapter already holds. The seek path probably already goes through clearMessages before resending, but I still need to check that, or lines will double after a seek.

Once the list is appended to, scrolling to messages.size - 1 points at the wrong row. It has to use adapter.messageList.size - 1 so the newest line is shown. The empty-batch guard stays. The header comment needs the new contract. A test should play a cloud recording and check that the chat lines build up as it plays.